Analytics event constants are split across two holders, AnalyticsEvents and AnalyticsEvents2. Call sites then have to know which holder a given event lives in, and some files import both. Callers should reference every event through the single AnalyticsEvents class.

Right now the popup's CancelListener reports a cancel by calling EventReporter.onEvent with AnalyticsEvents2.updateno. The same split shows up in the push helper's CancelHandler, StatisticsCallback, the image-processing activities and the settings and home fragments. HomeFragment and SystemSettingFragment even import both holders. The second holder probably exists only because constants got added over time. It adds nothing beyond making readers guess which class to open.

My plan is to point every caller at AnalyticsEvents and keep each constant name as it is: updateno, updateyes, mhAutono, bPlusPopupno and the rest. That way the reported events stay the same and only the reference changes. Where a file already imports AnalyticsEvents, I drop the now-redundant AnalyticsEvents2 import rather than swap it.

I still need to confirm that AnalyticsEvents defines each of these names and that their values match the ones in AnalyticsEvents2, or the reported event IDs will silently change. Any test should check that cancelling the dialog still sends the same updateno identifier. After that, I'll search the project for leftover AnalyticsEvents2 references before retiring the class.